When the downloaded app config JSON is malformed, parsing throws out of the AppConfigPipeline result handler and the caller's callback is never called. A bad config body should come back through the callback as an error result, the same way a failed download does.

On a successful fetch, AppConfigPipeline decodes the bytes as UTF-8 and hands the string to gson.fromJson for AppConfig. If the body is not valid JSON or does not fit the type, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it here, so it escapes the handler and callback.onResult is never reached. Whoever is waiting on the config probably never hears back. The error branch already reports failures with new CallResult(result.getError()), so parse failures should take that same path.

I wrap only the fromJson call, catch JsonParseException, pass new CallResult(e) to the callback, and return so the success call is skipped. I'm not catching broader exceptions, to avoid hiding unrelated bugs. An empty body still yields null without throwing, as the existing comment says, and that null still reaches the callback. Tests should cover three cases: malformed JSON gives exactly one error result carrying the exception, valid JSON still gives a populated AppConfig, and an empty body still gives a null value.